Unlocking with the gesture does not really log the user in. LockActivity only copies the username, merchant name and pinkey saved in the "config" preferences into AppContext, and then reads the bound reader. After the user logs out on the More tab, the gateway's session has ended. A later gesture unlock then leaves the app looking logged in while gateway calls such as the balance query fail. A correct gesture should log the user in at the gateway again, just as the password login does, so that requests made afterwards go through.

At the moment, onComplete in LockActivity checks the drawn pattern against getUsername() plus the pattern. On a match it reads "custName" and "pinkey" from the "config" preferences and sets the user, merchant id and terminal id on AppContext. Then it starts BoundReaderTask (800003, TER_ACTION). The gateway never hears about this unlock. That works only while the gateway session from the last password login is still alive. Logging out with 800012 ends that session, and after that the locally restored state is stale.

The cause is that the gesture stands in for a login without doing one. To do a real 800011 I need the login password (USRPWD), and nothing on the lock screen has it. The place where the app does know it is PwdManageActivity. It checks the password before opening SetLockActivity, so it can pass that password along as an extra. SetLockActivity can then store it in the same preferences file that LocusPassWordView uses for the gesture, under a key defined on LockActivity. I keep the password with the gesture rather than in "config". That way it lives exactly as long as the lock does. BaseActivity's clearing of the lock also has to remove the key, so a disabled gesture leaves no password behind.

On unlock, a new AsyncTask sends USRMP, USRPWD and VERSION to 800011, the same fields LoginActivity sends. VERSION is getVersionCode() as a string. The task uses NetCommunicate.fetchDocumentMap with RequestBuilder.buildUrl. If the result is null, hint shows "网络异常". If RSPCOD is not "000000", hint shows RSPMSG through StringUtil.toText, and markError leaves the lock up. The user stays on the lock screen and can retry or take the link to LoginActivity. On success, CUST_NAME and PINKEY from the response go into AppContext and are written back to "config" as "custName" and "pinkey", as LoginActivity probably does. After that BoundReaderTask runs unchanged. Taking these values from the fresh response, not the cached preferences, also picks up changes made on the server.

There are edge cases. A gesture set before this change has no saved password, so the request sends an empty USRPWD. The gateway should refuse it and its message is shown, which steers the user back to a password login. The wrong-pattern branch stays the same: it shows "手势密码错误，请重新绘制" and marks the error.

The existing test, which sets a gesture and unlocks, should go through a shared setGesture helper. That test still has to confirm that the merchant name and bound reader reach AppContext after an unlock. A new test should log out via the More tab's item and accept the dialog. It then checks that the gateway state is no longer logged in, opens the account tab so the lock appears, and draws the gesture. Finally it asserts that the balance query succeeds, which proves the gateway session was restored.